The codebase reaches the shared main-thread handler through a class called MainHandler2. The suffix says nothing and suggests that some other "main handler" exists to be chosen between. Fragments, popup managers, widgets, the projection engine and the face recognition wrapper all post and cancel runnables through it. A maintainer wants every call site, import and doc comment to refer to the handler by one clear name, MainHandler. The reason is readability and easier search. Behaviour must not change: the same runnables should post and cancel at the same points with the same delays.

In LanNetSettingFragment, MainHandler2.getHandler() is used for several things. It starts the progress chain by posting progressRunnable when the dialog first shows. Each step except the last reposts itself with postDelayed, using totalDuration / 3 * 1000. Teardown calls removeCallbacks on progressRunnable, and a 500 ms delayed runnable runs after a refresh. Other classes lean on the same accessor in the same way. BeaconPopupManager uses it for its dismissRunnable. MiniDXWidget uses it for dataTimeoutCheck and jsLoadCheck. ProjectionEngine uses it for main-thread reposting and its timeout tasks, and FaceBoxImpl uses it for recognition callbacks and timeouts. The only thing wrong is the name, and the rename has to be mechanical.

The cancellations matter most. removeCallbacks only works on the handler that received the post. If one file posted through the new name while another cancelled through something that resolved differently, pending steps or timeouts would survive. So I want a single handler class that everyone resolves to. I'd rather rename every reference in one pass than add a forwarding alias. An alias would keep two names alive and leave it unclear which one to use. The FaceBoxImpl class comment that mentions MainHandler2's handler needs updating too, or it goes stale.

Beyond the files I've touched, I still need to search the whole project for leftover MainHandler2 imports and uses, including reflection or string references, if there are any. I also need to confirm that the MainHandler class itself exposes getHandler() backed by the main looper. A test should pin down three things. First, the progress chain in this fragment still posts and then is cancelled in teardown. Second, MiniDXWidget's remove-then-postDelayed still leaves only one pending 3000 ms check. Third, a cancelled timeout such as FaceBoxImpl's never fires once a result has arrived.